Every call site that grabs the shared default coroutine dispatcher goes through `on.M_2.a`. That name says nothing about what the holder is, so readers keep guessing. The holder should carry a descriptive name, and every reference across the codebase should be updated so the project still builds.

In TrimExportThread, as in many other classes, a local `dispatcher` is set from `on.M_2.a` right before a coroutine is launched. That launch then passes `DefaultIoScheduler.INSTANCE` explicitly, not that local. So the value is read but not used in the launch itself. I will keep that read in place, because whether touching the holder has side effects, such as class initialization, still needs a look. The real trouble is the name: `M_2` is opaque, and the variable names at the call sites (`defaultDispatcher`, `defaultValue`) suggest it holds the default dispatcher. I am renaming the holder class to `DefaultDispatcher` and leaving the field `a` and its behavior as they are.

This is a plain rename. I will not restructure the launches or drop the unused locals here, because those are behavior-adjacent edits. Every reference has to move together: qualified uses like `on.M_2.a` and imported ones in ScopedStore, LocalEffectsRepository, ModuleDefinition, ActionDispatcher and CaptionsStateHandler. A full compile is the check that nothing was missed. Existing tests should keep passing unchanged.